The picture screen's test checks that a white-balance filter is applied after a shot, but it never checks that the ad banner is still visible. The banner should stay shown on this screen. A test should catch it if the banner ever gets hidden here, as the video screen tests already do.

PictureTest reaches the picture screen with Phone.screen(activity) as PictureFragment. It then asserts that picture.gpuImage.filter is a GPUImageWhiteBalanceFilter and goes on to tapping the surface. Nothing in that flow looks at activity.adView. If the picture fragment, or the path that opens it, hid the banner, no test would notice. The video test already asserts View.VISIBLE on activity.adView after opening its screen, and I am adding the same check to the editor and video preview tests. The picture screen is a gap in that set.

I am keeping this to one assertion, placed right after the filter check, while the screen is freshly shown and before any taps change its state. It compares View.VISIBLE with activity.adView.visibility, so I need to import android.view.View. A more general check of the whole layout is not needed. The assertion only pins down visibility. Whether an ad actually loads stays out of scope.